When saving the customer menu list, any exception thrown while processing a module item leaves the database transaction open, because the transaction is never ended. The transaction should always be closed, even on failure, so later database work isn't blocked or left in a broken state.

At present, saveMenuList in MenuSQLManager calls beginTransaction, loops over each MciCustomerModuleList item, marks the transaction successful, and then calls endTransaction. All of these happen in straight-line code. If anything in the loop throws, such as a failing insert or delete or an unexpected value in an item, control jumps past both setTransactionSuccessful and endTransaction. The transaction on the shared instance stays open and possibly holds a lock. I'm wrapping the loop and setTransactionSuccessful in a try block and moving endTransaction into a finally. This is the usual begin/try/finally-end pattern. On an exception, the work is not marked successful, so ending the transaction rolls it back, and the exception still reaches the caller.

I'm not catching or swallowing the exception here. Callers should still see the failure. A null list still skips everything, as before. A test should make one item's database operation throw. It should then check that the exception propagates, that no partial rows remain, and that a later transaction on the same manager can start normally.